The homework result info currently stores the in-flight correction request under a dedicated setter. That setter is being replaced by a more general paper-info setter on the result model. TopicViewModel still uses the old name, so both correction paths here must hand off the request through the new setter so the result page keeps receiving it.

In both places where TopicViewModel builds a CorrectRequest, it creates it with the traceId, stamps the confirm timestamp, and starts requestCorrect(url, false) before the result window is asked for. It then passes the request to homeworkResultInfo.setCorrectRequest. The result-info model is moving to a setPaperInfo setter that accepts the same object. That API change is probably made in HomeworkResultInfo itself, so these call sites have to follow it. The alternative would be to keep a setCorrectRequest alias, but that leaves two names for one field, so I just switch both callers to setPaperInfo.

The ordering stays the same. The request is still started before it is attached, and everything set afterward is unchanged: image path, entry, result URL. I still need to check that setPaperInfo really takes a CorrectRequest, or a supertype of it. I also need to find any readers of the old getter and update them. A test should confirm the result info handed to the result page carries the same request instance that was started, on both paths.